The treatment list test checks only the text of a row's name field, not how it is laid out. A long or badly sized name could wrap onto several lines and no test would fail. I want the test to also confirm that the name in the first treatment row renders on a single line, so layout regressions in that row get caught.

theMenuSwitchesListsEachWithItsEmptyRow sets up one treatment named "Angine" and checks that the list uses TraitDisplayAdapter. It reads the Name and Fin texts through the text helper. That only compares strings. Under Robolectric's default graphics mode, text measurement is not real, so a line count taken from a TextView probably would not reflect actual wrapping. To make a line-count assertion meaningful, I am switching just this test to native graphics with the GraphicsMode annotation and NATIVE mode. I prefer that to changing the whole class or AppCase, because the other tests do not need real layout and would only run slower.

I'll fetch the row's Name view with the existing row(list, 0, R.id.Name) helper, cast it to TextView, and assert getLineCount() equals 1. "Angine" is short, so the test pins the expectation that a normal name fits on one line. It is not a stress test with long names. The rest of the menu-switching checks stay as they are, and only the new import is needed.